The bottom button bar inflates its layout over the screen, but tapping any of its buttons does nothing. No tap ever reaches the host as an action code, which the bar's own description promises. The compact choice passed in is also thrown away, so the photo page cannot later decide whether the more and delete entries belong. The bar also has no way to hear that the screen's current item changed. Taps should report their actions, compactness should be kept and changeable, and the bar should learn of item changes.

Today ControlsBar keeps only the host and the inflated rootView. The constructor takes a compact flag and a Context, uses the context once to inflate, and then drops both. Nothing attaches click listeners to the inflated views. So every subclass would have to find each button by id and wire it itself, and for now none of the icons report anything. The bar-specific screens, BottomControls and the catalog toolbar built on it, need a common place to receive taps and item changes.

I will keep compact and context as protected fields. I will add a toolerState field for which panel shows, and a setMoreable to flip compact later. In the constructor, after adding the root to the parent, I walk the view tree recursively. Every view with an id other than View.NO_ID gets one shared OnClickListener. On a tap, that listener asks isControlId and forwards to onControlClick. Both default to doing nothing, so a plain bar stays inert, and a subclass opts in by overriding them. I prefer this to per-id findViewById wiring in each subclass. The layouts differ, and one generic walk covers them all. A subclass can still set its own listener on a view after the base constructor runs, because the later call replaces mine. The filter is read only at click time, so it is fine that a subclass's fields are not yet set during the walk. Views without ids, including an id-less root, get no listener, but the walk still goes on into their children. I also add an empty onItemChanged(index, MediaEntry) hook. Subclasses and callers using the older item type probably need moving to MediaEntry.

A test should build a bar in a RelativeLayout and click each icon by id. It should check that the expected action codes arrive in order and that ids the bar rejects produce nothing. It should also check that tapping more switches the panel and that tapping again brings the main one back.